The city picker's background task does not load cities. It calls profile-saving methods, performSave and onSaveComplete, instead of reading the bundled city file and filling the list. The city list should load from the asset off the UI thread and then appear, without freezing the screen.

Right now SaveCityTask.saveCity calls activity.performSave() in the background, and onPostExecute calls activity.onSaveComplete() when the result is true. Those are the profile-saving hooks. The profile screen's callback now finishes through finishWithResult, so the names no longer fit this task's job. The task belongs to the city selection screen. Its real work is to read the city asset, which is slow I/O, and then build the list on the UI thread. I'll point the background step at SelectCityActivity.readCityFile(activity) and the post-execute step at SelectCityActivity.initCityList(activity). Those helpers probably take the activity, so I'll check that their signatures match. The class comment needs to describe the read-then-init flow.

I'll keep the AsyncTask shape and the Boolean gate in onPostExecute as they are. Moving the read onto the UI thread would block it. A test should check three things: the file read happens in doInBackground, initCityList runs on the UI thread only when the result is true, and the city list is populated after the task finishes.